Several card and sheet content lambdas still type their receiver with the unclear layout type `u` instead of Compose's `ColumnScope`. That makes the signatures hard to read and hides what the scope is. They should name the column scope explicitly and consistently across the UI code.

`FollowingStreamerCardContent` implements `Function3<u, i_2, Int, Unit>`, and its `invoke` takes `cardScope: u`. The name `u` says nothing about what the parameter is. From how these lambdas are used as card and sheet bodies, it is probably the column scope. Other content classes share the same problem: `ReplayCardContent`, `NotificationCardContent`, the user profile cards and `LocationSheetContent`. Some import `u`, others spell out the full `androidx.compose.foundation.layout.u` path. I want all of them to use `ColumnScope`, so the type reads the same everywhere.

Here that means importing `ColumnScope`, dropping the `u` import, and changing both the `Function3` type argument and the `invoke` parameter. The two have to match, or the override no longer matches the interface. The body stays the same, including the `0x51` skip check and `skipToGroupEnd`. This is a type-only rename, so a compile of every touched caller is the real check. Any code that still passes or expects `u` needs a look.